Logging in the app goes through several different Logger classes. These come from app.helpers, app.logging and logging, and each has its own method names. Call sites across the app should all use one shared logger. That keeps output consistent and means only one facade needs maintaining. OnboardFragment still uses the old helper.

OnboardFragment imports app.helpers.Logger and calls Logger.warn(TAG, ...) in openNextPage. It does this when neither accountViewModel.account.value nor the cached account is available, and then returns without navigating. Other classes are being moved from their own Logger imports to util.Logger2, so this file should follow. Otherwise it keeps a dependency on a logger we want to retire.

The change is only the import swap and the call. Logger2 appears to expose warn and debug alongside logInfo, logDebug and logError, so I keep the warn(tag, message) form. I still need to confirm that it takes a tag and a message in that order. Elsewhere, error's argument order changes to (tag, message, exception) under logError, but that does not apply here. The early return and the cache refresh stay as they are. I should check whether anything else in this file still references app.helpers.Logger. I also need to check whether other users remain before that class can go. A test could assert that openNextPage with no account does not navigate and logs the warning.